The background query in BackgroundQueryCallable still uses the old database helpers: the old DAO type and its column and cursor-reading members, the old readable-database getter, the old thread guard, and the old quiet-close utility. Other code here has already moved to the newer accessor and database API. Bring this callable in line so it builds against the current helpers and keeps returning the same non-deleted backgrounds ordered by guid.

Right now call() takes BackgroundInfoDao.INSTANCE as a TableDao, gets the database via YMKDatabase.getOrCreateReadableDatabase(), and runs DatabaseGuard.check(). It then does a distinct query on dao.tableName with dao.columns, filter "isDeleted=0" and ordering by "guid", and maps rows through dao.fromCursor. Any failure is logged and gives an empty list, and IoUtils.closeQuietly closes the cursor. The need is to follow the move to the newer helpers. SkuHandler already reads with YMKDatabase.getReadableDatabase2(), and the DAO is now probably typed as DownloadTableAccessor, which exposes the projection as status and the mapping as readList.

I'll retype the DAO, switch to getReadableDatabase2(), and call ThreadAsserts.checkInternalThread() in place of the old guard. Its import still needs a look, since it may sit in this package. Rather than bring in another close helper, I'll close inline behind a null check. The query can throw before the cursor is set, so the cursor can still be null in the finally block. The query text, distinct flag, guid ordering and error log stay as they are. A test should pin that deleted rows are excluded and rows come back ordered by guid. It should also check that a throwing query yields an empty list without a NullPointerException in finally.